The RMS reading from `AudioRecorder.getRmsData()` is hard to follow and check. It runs the wave reader through two opaque `ModeFunction` steps picked by integer codes. I want it to read plainly: the current chunk's audio energy level, and 0 when either is unavailable.

Right now `getRmsData()` wraps `mWaveReader` in an Optional and maps it through `new ModeFunction(0)` and then `new ModeFunction(1)`, defaulting to 0.0f. The comment says only that the method returns 0 until start has fetched a wave reader or when either mapping step yields null, but the integer-mode dispatch hides what is actually called. It is unclear why the indirection exists. It also allocates two function objects on every call, and this method is probably polled often for level metering.

I'll replace the two steps with method references, `WaveReader::getChunk` and then `AudioChunk::getAudioEnergyLevel`, which needs an import of `com.samsung.phoebus.audio.AudioChunk`. Optional's map still turns a null result into empty. So the documented behaviour holds: 0 before start sets `mWaveReader`, or when the chunk or level is null. I still need to confirm that those two calls are what modes 0 and 1 did. If `ModeFunction` has no other users, it can go too. A test should check 0.0f for a null reader and for a null chunk, and the energy value when a chunk exists.